The DRA_WSL drawing branch in KLineUtil reads its three numeric parameters under the wrong meanings, naming them width, X0 and X1. The actual values are a slope, a length and a direction. The code should read and pass them with those meanings so the drawn lines are correct and maintainers aren't misled.

For DRA_WSL, the mapping code takes two extern arrays from `out`, then three doubles at positions 2, 3 and 4. It labels them width, X0 and X1 and passes them to DrawWSL, converting the last two to Int. Those labels don't fit what the indicator provides. The values are a slope, a segment length and a direction. Calling them width and X coordinates hides what is being passed and makes mismatches with DrawWSL's parameters easy to miss. I'll rename the locals to slope, len and direct and keep the same read order. slope stays a Double, and len and direct are converted to Int.

DrawWSL's constructor parameters still need a look to confirm they expect (slope, length, direction) in that order. If they are still named for width and X positions, they should probably be renamed there too. The null check on data1 and data2, the UnsupportedDraw fallback and applyColor stay as they are. A test should feed known values at indices 2–4 and assert that DrawWSL receives them as slope, length and direction. It should include a fractional length to pin the toInt truncation.